The order screens wrap every findViewById result in an explicit cast, such as (RecyclerView), (TextView), (ImageView), (SwipeRefreshLayout), (NestedScrollView) or (Button). These casts have been redundant since findViewById became generic. The IDE flags them as redundant and they clutter the view-binding code. The same kind of leftover shows up elsewhere, for example an (int) cast on a value that is already an integer in the dialog sizing. I want these redundant casts cleaned up so the code reads plainly, with behaviour unchanged: the same views are bound and the same dialog widths are computed.

In onCreateView the fragment binds order_status_list, my_order_list, imageView9, textView12, OrderSwipeRefresh and order_scrollView with casts written out. The order-placed dialog does the same for order_placedTV, and the error dialog does it for the OK button. findViewById is generic and infers its type from the assignment target, so each cast only repeats the declared field or local type. Removing them changes nothing at runtime. If an id ever pointed at a view of the wrong class, it would fail with a ClassCastException in both versions, at the same spot. The null cases stay as they are too. A missing id still gives null, and the next call on it, such as setColorSchemeResources or setOnClickListener, still fails as it did before.

I am dropping the casts rather than moving to view binding or a helper. The aim is only to clear the redundancy warnings without changing how views are looked up. A binding class would touch the layouts and the lifecycle handling, which is a much bigger step. I leave the text-setting logic around the dialogs and the user-type check alone.

The same cleanup applies to the companion classes, OrderDetailsFragment and OrderDetailBillAdapterViewHolder, where the bindings follow the same pattern. It also covers the two dialog-width lines in BranchesFragment. There `(int) (width / 100)` casts an expression that is already an int, assuming width is an int, which is worth confirming. Integer division still happens first, so the result is the same, for example 900 px for a 1080 px width. No new test is really needed. A quick smoke check should confirm that the order list, the swipe refresh and both dialogs still inflate and bind, and that the branch dialog widths are unchanged.